The UI run tests for the ERP forms only drive menus on a form. The main window's own ERP actions are untested: Tools › Run program..., and Options › ERP › Change company.... Change company is also broken in use. When a user types a company number into the field and tabs away without picking from the list, it fails instead of switching companies.

Wanted:
- A typed company code is accepted and the status bar then shows it, for example "ERP: 200 (Sales office)".
- Running a session by code opens it.
- A wrong code shows the server's "does not exist" message.

Today `ErpFormsRunTest` waits in setup until the framework is initialized and shows "100 (Head office)", and then its tests drive a form. `choose` always picks the lowest `JMenu` with the given text, because the form's menu bar lies below the main window's. So there is no way to reach the main window's Tools or Options menus. Closing the help pane's error lives inside `ClientServerRunTest.showTree`, where it is tied to choosing the tree tab, so this test class cannot reuse it.

The real defect is in `XComboBox.getSelectedItemText`. It calls `m_listModel.getSelectedItem().toString()` without a check. When text is typed into an editable combo and focus leaves before the list takes that text, the selected item is null and the call throws. The company field in the Change company dialog is probably such a combo, which fits the symptom. The fix is this: when the selection is null and the combo is editable, use the editor's item, because typed text is the selection until the list catches up. A non-editable combo with nothing selected would still throw there. That path is not part of this task, so I leave it alone and do not lean on it.

For the tests, I split `closeHelpError` out of `showTree` in `ClientServerRunTest`. The tree test keeps calling both, and `ErpFormsRunTest` calls `closeHelpError` in setup. This matters because of the new `dialog()` helper. It returns the first showing `JDialog`, and a leftover help error would be picked up instead of the Run program dialog.

Rather than write a second menu helper, I give `choose` a flag for form versus main window. The existing two-argument form passes true, so current tests behave as before. The selection condition compares "is this menu lower than the one found so far" against the flag. `>` binds tighter than `==`, so with the flag false it keeps menus that are not lower, which means the topmost one, the main window's. I make it return the clicked `JMenuItem`, because Change company sits in an ERP submenu under Options. The test needs that submenu item to look up "Change company..." inside it.

Typing goes through a `type` helper that uses real key presses, not `setText`. Setting text directly would bypass the editor-to-selection path that the combo bug lives on. The helper first waits for the field to own focus, so no keys are lost. It maps each character with `KeyEvent.getExtendedKeyCodeForChar` and adds Shift for uppercase. The codes typed here are lowercase letters and digits, so that is enough. After typing "200", a Tab press and release moves focus off the field, which is what triggers the combo read.

The tests should pin down three things. Running "tccom1100m000" opens a session whose window shows "Alpha Trading". Running "tccom9999m000" shows a window containing "Session tccom9999m000 does not exist", matched after replacing `&nbsp;` with spaces since the message is probably rendered as HTML. Typing 200 and tabbing out leads to the status bar text "ERP: 200 (Sales office)". That last test should fail before the `XComboBox` fix and pass after it.